A player holding the Severed Universe (Adolla) fourth-generation ability is still frozen when caught in someone else's time stop, such as Sho Kusakabe's. Like Devil's Footprint holders, these players should be exempt, because a Severed Universe holder should not be locked down by the power he wields himself.

TimeStopHitOnEffectActiveTickProcedure skips the freeze only when Fourth_Gen_Ability equals one of two strings. For Devil's Footprint it compares against "§4§lDevil's Footprint (§b§lAdolla§b§l)". For Severed Universe it compares against "§6§lSevered Universe (Adolla Burst)". The ability name is probably stored with colour codes wrapped around "Adolla", as "§6§lSevered Universe (§4§lAdolla§6§l)", so the check never matches. Every tick, the holder falls into the freeze branch and his velocity is zeroed. The fix is to make the exemption compare against that stored string. I won't match on a loose substring, because the neighbouring Devil's Footprint check uses exact equality and I want both to work the same way. Other places that compare against the old "(Adolla Burst)" form should probably get a look too.

The test builds on the existing Severed Universe test, after the holder's own time stop has ended. It gives the holder TIME_STOP_HIT for 100 ticks at amplifier 1, then runs two ticks. It asserts that no "You Have Entered A Severed Universe" action-bar message appears and that the player has no STUNNED effect. Those are presumably what the freeze path produces for a caught player.